On the custom school sick-letter template screen, the action that should check the signature option and then produce the sick-letter PDF does nothing. The shared click handler, TemplateVisibilityClickHandler, routes that screen to its default case, but the body there is still parked as pending, so the click just returns. When the user taps the button, the signature checkbox should be checked as it is on the other screens, and then the sick-letter PDF should be generated. Users filling in this template currently cannot get their letter out at all.

TemplateVisibilityClickHandler is one OnClickListener shared by several template screens. A case index picks which action runs, and the listener holds two untyped references, first and second. The default case belongs to ActivityTemplateSuratSakitSekolahCustom. Every statement in that case except the return is commented out under a PENDING ActivityTemplateSuratSakitSekolahCustom marker, and so are the two imports it needs: the activity class and ActivityTemplateSuratSakitSekolahCustomBinding. At runtime the default branch is therefore just a return, and the click has no effect.

The cause is that this branch is still parked under its PENDING marker, even though the rest of the handler is live. The fix is to restore the imports and the parked statements and leave the rest of the file alone. Those statements do the following: cast first to the activity and second to the binding, read ActivityTemplateSuratSakitSekolahCustom.CLASS_INIT into a local, null-check both references with NullChecks, take $this_with.cbSignature and null-check it as well, then call this$0.checkSignatureAndRun(cbSignature, new SickLetterPdfGenerator(this$0)). The explanatory comment about the generator being wrapped by the signature check stays as it is.

I could rewrite the branch to be cleaner, for example by dropping the unused CLASS_INIT read or replacing the casts with typed fields. I'm choosing not to. The sibling handlers being re-enabled in the same sweep use this shape: TemplateClickHandler3 for ActivityTemplateSuratSakitSekolah3, LetterClickListener for ActivityTemplateSuratSakitSekolah, and TemplateClickListener for ActivityTemplateSuratSakitSekolahCustom2. Keeping all of them alike in shape makes review a matter of removing markers. The CLASS_INIT read probably exists to force static initialization of the class, so removing it could change behaviour in a way that is hard to see.

There are edge cases to watch. Because this is the default case, any index with no case of its own falls through into these casts. If another screen ever creates the handler with an index that reaches default, the casts throw ClassCastException instead of quietly doing nothing. That makes correct construction important. The other PENDING branches for CPNS, Kafe, PermohonanMaafIndividu and the rest stay commented out, together with their imports, so this file should still compile as long as only this activity and its binding resolve.

Other things need checking too. The activity has to expose a CLASS_INIT that this code can read, a checkSignatureAndRun that accepts a CheckBox and the generator, and its binding has to have a cbSignature field. SickLetterPdfGenerator needs a constructor that takes the activity, and it has to fit whatever checkSignatureAndRun expects as its runnable argument. The activity also has to construct this handler with itself as first, its binding as second, and an index that lands in default. I still need to look at that call site.

For testing, clicking through the default index with a real activity and binding should call checkSignatureAndRun exactly once, passing the binding's cbSignature and a SickLetterPdfGenerator bound to that activity. A null first or second should fail in the NullChecks calls with the "this$0" or "$this_with" names. An instrumented run on the screen should confirm that a tap with the signature box in each state ends in the expected PDF flow.